When a liveness check fails repeatedly and reaches the configured failure threshold ("mineThreshold"), nothing in the tests guards the outcome. A regression could end the check twice or report the wrong error code. I want a test that pins down this behaviour: the finish listener fires exactly once, with the code that follows from the retry listener's choice.

The existing test in DetectSessionTest covers one ACTIONBLEND failure. It checks that the finish listener receives 1012, using a one-element array to capture the code. The path where failures build up to mineThreshold and the OnBeforeRetryListener gets involved has no test. Nothing in production needs to change. I only want to lock in what the service does today. A one-element array would hide a second finish call, so I collect codes into a List and compare it to a single-element list. That one assertion checks both "exactly once" and the code.

I build the service with mineThreshold set to 2 and a retry listener that returns 1. I start it, grab the session with the existing sessionOf helper, set the phase to ACTION_BEGIN as the earlier test does, and fire two ACTIONBLEND failures. I expect a single finish with K_ERROR_CODE 1071. How a return value of 1 becomes 1071 is worth confirming in the service code, since the test depends on it. The only other change is importing java.util.Arrays.